The generated Moshi adapter for DeliveryOrderDto depends on three small helper objects, ReaderStart, IntValueWriter and StringBuilding, from the jsonreading and textbuilding packages and from jsonwriting. Other adapters in the project already use a shared value writer in the jsonwriting package. This one-off set of helpers is hard to follow and is one more set of classes to maintain. The adapter should use the same shared writing helper as its siblings, and should call Moshi's reader directly where a helper adds nothing. The JSON it reads and writes must stay exactly the same.

Today the adapter reaches outside Moshi in three places. At the start of fromJson, `shopper_time_estimate` is initialised from `ReaderStart.beginObject(reader, "reader", 0)`. From the call site, that probably opens the object and hands back the 0 that seeds the field. In toJson, every Int field that is followed by another key goes through `IntValueWriter.writeThenName`. That covers items_total, total, shopper_time_estimate, sgr_to_collect and sgr_collection_tax. The helper writes the value with `intAdapter` and then emits the next name. Finally, toString calls `StringBuilding.withCapacity(38, ...)` only to return a literal string.

These are the only reasons the file imports ReaderStart, IntValueWriter and StringBuilding. The jsonwriting package now has a shared `JsonValueWriter` object. Its `write(value, adapter, writer, nextName)` does exactly what writeThenName does: `adapter.toJson(writer, value)` followed by `writer.name(nextName)`. It is generic over T, so passing `intAdapter` and an Int keeps the same types. It also has a `writeInt` that simply delegates to `write`. I'll call `write`, because nothing here needs the Int-specific name.

For the reader, I'll write `0.also { reader.beginObject() }`. That keeps the order: beginObject runs while the initialiser is evaluated, which is after the earlier local vars such as picker_state, weight and final_weight are declared, just as the helper call did. The variable still starts at 0, so the default-constructor path that tests whether the value was set behaves as it did. An alternative is to call beginObject on its own line and initialise to 0. That would be cleaner, but it reorders statements in generated-style code, and the `also` form keeps the change local. The VoucherDto adapter takes the same approach.

toString can return the literal directly. The "38 is the length" comment then becomes stale, and I should probably drop or adjust it. I also need to confirm that the old Int helper did nothing extra, such as null handling. `value_.shopper_time_estimate` may be nullable, and the generic `write` will accept it only if `intAdapter`'s type matches. Compilation will settle that.

Other adapters are moving to jsonwriting.JsonValueWriter, or to inline adapter calls, at the same time. Once nothing references ReaderStart, IntValueWriter and StringBuilding, they can probably be deleted, but I need to search the project first. A test should round-trip a DeliveryOrderDto through the adapter. It should assert that the JSON key order and values are unchanged, especially for the key following each Int field. It should check that parsing an object that omits shopper_time_estimate still yields the Kotlin default. It should also assert that toString returns "GeneratedJsonAdapter(DeliveryOrderDto)".